The death explosion layer for the segmented flying boss draws its beams with locals called f, f1, f2 and f3. Nothing in the names says what each one means. The comments have to explain them, and anyone tuning the effect has to trace the arithmetic to tell which value controls timing, the late fade, beam length or beam width. I want these values to have names that say what they are, with the comments updated to match. The rendered result must not change at all: same beam count, same geometry, same colours and alpha, same timing.

The render method computes a normalised time value from segmentedFlyingBoss.ticksAlive plus partialTicks, divided by 200. A second value stays at zero until that time passes 0.8, and after that it is (time − 0.8)/0.2. Inside the beam loop, two more values come from the seeded random plus that second value: one is the distance to the fan tips along Y, the other scales the triangle at the tips. All four are called f, f1, f2 and f3. So the comments keep saying things like "f reaches 1.0 at 200 ticks" just to tell the reader what f is.

The fix is to rename them for what they do. f becomes progress, f1 becomes finalPhase, f2 becomes beamLength and f3 becomes beamWidth. f2 feeds the Y coordinate of every tip vertex, so it really is a length. f3 multiplies the ±0.866, −0.5 and 1.0 offsets in X and Z, so it sets the cross-section of the beam. I also considered pulling the 200, 0.8, 0.2 and 60 into named constants. I am leaving them alone. The numbers already appear in the comments, and changing only names keeps this purely cosmetic and easy to review. Extracting the fan vertices into a helper would also tidy things up, but it would move code around for no behavioural reason.

Every use has to be renamed, not just the declarations. That covers the loop bound (progress + progress*progress)/2*60, the extra progress*90 on the last Z rotation, the centre vertex alpha 255*(1 − finalPhase), and the five vertex3d calls that build the fan. The comments that name f and f1 need their wording updated too, including the one about the beam count and the one about the triangle fan's alpha. The worked examples stay as they are, with the names swapped: 180 ticks gives 0.9 and 0.5, and progress=0.5 gives 22.5, so 23 beams. Both are still correct arithmetic.

Nothing about evaluation order may move. The fixed-seed random is read in a set order for each beam: six rotation values, then the length, then the width. The beam directions stay steady from frame to frame only because that sequence is identical every frame. If I reordered the beamLength and beamWidth declarations, every beam would change shape. I keep the statements where they are. I also keep the cumulative rotations with no push or pop per beam, and the mix of double and float literals in the vertex coordinates.

The names are locals inside one method. Nothing outside the method can see them, so no other code has to change. I only need to make sure none of the new names clashes with a field or another local in the method. progress, finalPhase, beamLength and beamWidth probably don't, but it's worth a quick check of the class before compiling.

A test should pin down that the output is identical. The simplest check is that the vertex stream for a fixed ticksAlive and partialTicks is unchanged, compared against the same inputs captured beforehand. Good inputs are 0, 160 (the edge where finalPhase is still 0), 180 and 200 ticks. That would catch any slip where one renamed variable got swapped for another. Without a rendering harness, a visual comparison of the explosion at those points is the fallback.